In the PTZ tool binding, the public field names don't match what they hold. The field called `directionLayout` holds the adjust panel and `adjustLayout` holds the direction panel. The preset panel is called `speedLayout`. The two check boxes that act as the control and preset tabs are called `autoCheckBox` and `lockCheckBox`. Anyone working with this binding is misled about which panel or tab they are touching. Every name should describe what it refers to, and runtime behaviour (model wiring, visibility, checked state, focus handling, rebinding) must stay exactly as it is.

Today the abstract PtzToolBinding declares `directionLayout` as a PtzAdjustBinding and `adjustLayout` as a PtzDirectionBinding. The inline comments on those fields say 调整模块 and 方位模块, so the comments follow the types and the names are what is wrong. `speedLayout` is typed PtzPresetBinding and commented as the preset module. The implementation passes bindings[4] (the adjust binding) into the slot named `directionLayout` and bindings[3] (the direction binding) into `adjustLayout`. The whole implementation inherits that confusion. For example, the visibility comment says the "speed layout" is shown when controlVisible is true, but the panel it means is the preset panel.

The cause is only naming. The wiring itself is consistent, so the fix is a rename and not a behaviour change. The check boxes become `controlTab` and `presetTab`. The adjust binding becomes `adjustLayout`, the direction binding becomes `directionLayout`, and the preset binding becomes `presetLayout`. The constructor parameters and the setContainedBinding calls get the same names.

I could swap only the declared types and leave the names alone, but that would move the adjust binding into a field still called by the wrong name in every caller, which solves nothing. I could also add better-named accessors next to the old fields, but that keeps two vocabularies alive. A straight rename is simpler. Because the swapped pair have different types, the compiler will reject callers that use type-specific members under the old meaning, so some mistakes surface at build time.

In PtzToolBindingImpl I want each object to keep receiving the same calls in the same order. That matters in invalidateAll, hasPendingBindings, the setModel block, the visibility block and the final executeBindingsOn calls. Where two statements now read in a different textual order, it is because the names swapped. The object order stays as it was: the direction binding is still invalidated and executed first, and the adjust binding still gets its model before the direction binding. The adjust and direction panels and the speedup panel still share the RootLayoutPresetStateControlVisibleViewGetGONEViewVISIBLE value. The preset panel alone still takes StateControlVisibleViewVISIBLEViewGONE. The dirty-flag masks are untouched. `controlTab` keeps its checked state from StatePresetVisibleGet and `presetTab` keeps its state from StateSpeedVisibleGet, exactly as the old check boxes did. Both keep ptzModelFocusModeListener as their focus listener. I'll also update the visibility comment so it names the preset layout.

Outside these two files, every reference to `autoCheckBox`, `lockCheckBox`, `speedLayout`, and the swapped `adjustLayout`/`directionLayout` needs a look. That probably includes fragments or activities that reach into the panels. The layout XML ids that feed the bindings array may also be worth aligning with the new names, but that needs checking rather than assuming.

A test should pin down which concrete binding sits behind each name. `adjustLayout` should be a PtzAdjustBinding, `directionLayout` a PtzDirectionBinding, and `presetLayout` a PtzPresetBinding. It should also cover the visibility contract: with controlVisible true, the preset panel is VISIBLE and the adjust, direction and speedup panels are GONE, and the reverse when it is false. Finally, it should check that setting a model reaches all four included bindings in the same pass, and that a pending change in any one child makes hasPendingBindings return true.